The fragments that show trip scores, efficiency and distance charts extend a support-library base class named `t`. They override a method `a(...)` to build their view, and they call `i()` and `j()` where a context and resources are needed. These names are unclear and probably do not match the support library the project builds against. The fragments should extend the real support Fragment and use its standard lifecycle and accessor methods, so they build and render correctly.

ScoreListFragment extends `android.support.v4.app.t` and builds its RecyclerView inside an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It uses `i()` as the context for both the LinearLayoutManager and `PreferenceManager.getDefaultSharedPreferences`. It reads the night-mode bits through `j().getConfiguration()`. From how they are used, `t` is the support Fragment, `a` is onCreateView, `i()` is getActivity and `j()` is getResources. I want to say that directly: extend `android.support.v4.app.Fragment`, override `onCreateView`, and call `getActivity()` and `getResources()`. If the override keeps the name `a`, the framework probably never calls it, and the fragment shows no list. I am not adding a compatibility shim for the short names, because the real API already exists and nothing gains from keeping them.

The logic stays as it is. The adapter, `setHasFixedSize(true)`, the static `preferences` field, and the rule that only UI_MODE_NIGHT_YES sets `isNightMode` to true are all unchanged. The same rename applies to EfficiencyChartFragment, WeekDistanceFragment and MonthDistanceFragment. In the two distance charts, `android.support.v4.b.a_2.c(...)` also becomes `ContextCompat.getColor`. The charting-library classes such as `com.github.mikephil.charting.b.c` keep their current names, since that is a separate concern. A test should host each fragment in an activity and check that `onCreateView` runs and returns a non-null view. It should also check that the score list picks the night flag from the configuration.